The time report line model's field names (key, summary, authorName, avatarUrl, authorId, groupingLevel) are vague or misleading, since a line can represent a user, a project, an issue or a work item. Please rename them to clearer, role-neutral names. Every grouping should build lines the same way as before.

Each LineGrouping builds a TimeReportLineView. ByUserGrouping fills key with null, summary and authorName with the author's name, avatarUrl and authorId with the user data, and groupingLevel with the group name. The trouble is that "key" and "summary" read like issue fields even when the line is a user or a project. "groupingLevel" also suggests a depth rather than the group's name. So I'm renaming the view's parameters to name, description, userVisibleName, userAvatarUrl, userId and groupName. issueId and issueSummary keep their names.

The values passed in stay exactly the same. This is a pure rename. Every call site has to move with it: ByWorkItemGrouping, ByProjectGrouping, and ByIssueGrouping, which passes its first two arguments by position and names groupName, issueId and issueSummary. The JSON or anything else that serializes TimeReportLineView still needs a look, since the field names may be visible to clients. A test should check that each grouping's lines carry the same values under the new names.